The request-callback methods across the MVP layer have inconsistent, misleading names. For example, the method that signals a request starting is called handleFailure, and each layer names the backend-failure callback differently. The presenters and views should share one clear contract: a request starts, succeeds, fails with a backend result code, or errors with a throwable. The playback proxy presenter must keep its special handling of video-info failures under that contract.

In TalkPlayProxyPresenter the four-argument result-code callback is currently named onError. The anonymous callback that startPlayback builds for WatchPeriodPresenter forwards its failures into that method and replaces the payload with a new empty Object. The override then sends action_get_video_info, action_get_idea_video_info and get_series_video_info failures to the PlayCallback held in viewRef, and drops them when no view is attached or the reference has been cleared. Every other action goes to super. ProxyPresenter now implements RequestCallback, where onFailure carries the code and onError takes only a Throwable. If I keep the old name here, it becomes an unrelated overload, @Override stops compiling, and the video-action filtering no longer runs. So I rename the override, its super call and the anonymous WatchPeriodPresenter callback to onFailure. I keep the filtering logic and the empty-Object substitution as they are, and I update the comment that names the routing.

Sibling presenters, BasePresenterActivity and the refresh-list fragment are being moved to the same names. Other callers of the old names probably still need a look. A test should check three things. A video-info failure reaches PlayCallback and not the base callback. Any other action reaches the attached callback through super.onFailure. A failure reported by the player arrives through the same path, carrying a fresh Object as its data.